On the add-oil-card binding screen, tapping the back arrow icon in the title bar does nothing; only the surrounding area responds. Also, if the card number is typed with spaces, the bind check request sends the number with the spaces in it. Both the icon tap and spaced entry should work.

In onClick, the case for R.id.ll_left closes the keyboard and then navigates back according to from. Tapping the icon inside that layout, R.id.iv_left, probably either catches the click itself or has a listener set elsewhere, and it has no case in the switch. So the tap falls through and nothing happens. The simplest fix is to stack case R.id.iv_left directly onto ll_left so both ids share the same back behavior, including the keyboard close. I still need to check that iv_left actually has this activity set as its click listener.

For the card number, the request code takes et_oilCardNum's text and only trims it. Internal spaces, which users add when grouping digits or which a formatter may add, go straight into postBindCardCheckCode. I'll add .replace(" ", "") to strip all spaces before sending, and leave username and idcardnumber unchanged. Tests should check that a spaced card number reaches the request without spaces, and that tapping the icon goes back just like tapping the layout.